The user data-access class in this Swing app leaks database connections. Whenever an insert or update stops early because the username already exists, or hits an SQL error, the connection it opened stays open. The two list queries also return their results without ever closing the connection. Over a session these leaked connections pile up and can exhaust the database or lock it. Every path out of these methods should release the connection, as the normal success path already does.

The methods in UsuarioBD open a connection `con` through GestorBD and close it with `GestorBD.getGestorBD().cerrarBD(con)` only at the end of the method. Three kinds of exit skip that call. In the insert and update methods, when the duplicate-user check fires, the method shows the "Ese usuario ya existe" warning and returns false early. The same two methods also return false from their SQLException handlers. In the two query methods that build a vector `v`, the method returns from inside the try right after `rs.close()`. None of these exits reaches the trailing close, so the connection stays open.

A finally block, or try-with-resources, would be the tidier fix. But the trailing `cerrarBD(con)` already sits after the try/catch, so finally would close the connection twice on the success path unless I restructure each method. To keep the change small, I'll call `cerrarBD` just before each early return and leave the rest of the control flow alone. The catch blocks of the two query methods still need a look, because they may return without closing as well. I'm also not sure whether `cerrarBD` is harmless when the connection has already failed. A test should count open connections, or mock GestorBD, and check that one close happens on each path: duplicate user, SQL error, and successful listing.